The group call status button on the streamer screen is wired to view model members, a click-logging helper and a kick-out dialog call whose names probably no longer match what the rest of the project offers, so this element is out of step with the current group call code. It should use the host flag, the view status stream, the two reminder events, the current click logging and the current kick-out dialog. Behaviour must stay the same: the button shows only for the host, the current state is what a click passes on, and each reminder appears only on a true event.

Today observeData sets the button's visibility from isStatusButtonVisible(), then watches statusButtonVisibleLiveData(), groupCallStatusLiveData(), handsUpReminderLiveData() and inviteReminderLiveData(), each through fragment.observerKt. The click handler in initView logs through GenericLogViewExt.logClickEvent, and the fragment result listener opens showKickOutMemberDialog on DialogLogic when a member wrapper comes back. These names look like an older surface of GroupCallViewModel and the shared helpers; I need to confirm in the project which of them still exist, but the element is probably the part that drifted.

The meaning of the button has not changed: it is the host's control. So I read visibility from isHost() at once and then from hostLiveData, keeping the immediate call so the button is right before the first LiveData delivery. The status observer moves to viewStatus and still calls setButtonVisible(viewModel.isHost()) on each update, then stores the status in state before updateStatusView, so the order that keeps a later click consistent with the screen stays as it is. The two reminder observers move to showStatusViewEvent and showStatusViewInviteReminder, still acting only when the value is exactly true, so a null or false delivery does nothing.

For click logging I switch to the logViewPrefixKeyword extension on the clicked view, with the same "Livestream_StreamerScreen" and "groupStreamActionButton" keywords and the same DeprecatedGenericLogEvent annotation on the listener. The observers use the plain observerKt rather than the fragment-receiver form; I should check that the top-level version keeps the same null handling, because the reminder lambdas compare against true and the status lambda passes status straight through.

Opening the friend list still goes through GroupCallFriendListDialogFragment.newInstance with the group call id, the pubnub event stream and state. The stream needs a cast to LiveData<GroupCallActionPubnub?>? to match the parameter, which suggests the declared element type of pubnubEventLiveData differs from what newInstance takes. A cast is the least invasive fix here; changing the declaration instead would ripple into every other consumer, and that still needs a look before I attempt it. The kick-out path calls showGroupCallKickOutDialog with the activity, the group call id falling back to an empty string when groupCallInfoLiveData has no value, and the wrapper's user id, so the arguments stay as they are and only the entry point changes.

Alongside this, GroupCallViewModel gains onStatusButtonClick(), which posts false to the invite reminder event so the reminder counts as done once the host opens the friend list. Where exactly that gets called from the click path, and whether posting false can ever surface as a visible reminder, is worth checking, though the true-only check in the observer already ignores a false value. I also want to confirm that the string resources 2131889540 and 2131889534 still map to the hands-up and invite reminder texts, since their lookups are unchanged.

A test should pin down that the button follows the host flag both immediately and on later updates, that a status update is stored in state before the view redraws so the friend list dialog receives the on-screen state, that each reminder shows only for a true event and not for false or null, that the click logs with the two keywords, and that a returned member wrapper opens the kick-out dialog with the id and an empty-string fallback.